The generated binding classes, this layout's implementation among them, import their component, lifecycle and nullability types from a placeholder package called `unnamed`. The imports are `BindingComponent`, `LifecycleHost` (or `BindingLifecycleOwner`), `NonNull2` and `Nullable2`. None of these match what the data-binding base class and the rest of AndroidX expect, so the classes do not line up with `ViewDataBinding`'s real constructor and `setLifecycleOwner` signatures. The goal is for every binding implementation to use the standard AndroidX data-binding component, lifecycle owner and nullability annotations. Then the bindings compile against the library and integrate normally with fragments and activities.

Today `LayoutFibreStatsBindingImpl` takes a `BindingComponent` in both constructors. It overrides `setLifecycleOwner` with a `LifecycleHost` parameter and marks its static `sIncludes` and `sViewsWithIds` and its `mboundView0` field with `Nullable2`/`NonNull2`. All four types come from an `unnamed` package whose purpose is unclear. The class passes the component to `ViewDataBinding.mapBindings` and to `super`, and the `@Override` on `setLifecycleOwner` only makes sense if the parameter type matches the base class. So these placeholder types are almost certainly why the bindings fail to compile or link against `androidx.databinding`.

The fix I want is to swap the types for the real ones and leave behaviour alone: `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, and `androidx.annotation.NonNull`/`Nullable`. One alternative is to keep the `unnamed` types and make them aliases or subclasses of the AndroidX ones. That would keep the odd names around, and Java can't alias annotations anyway. Renaming at the use sites is cleaner and matches what the rest of the AndroidX ecosystem expects. The body logic stays as it is: the slot casts in the private constructor, the `bind()` wrapping of slots 1 and 2, `setVariable` always returning true, and forwarding the owner to `errorLayout`.

This isn't confined to one file. The other binding implementations, such as `ItemTelrirexScoreInfoHomeBindingImpl`, `ListItemHome2RiseGameBindingImpl`, `ShimmerNutritionActivityStatsBindingImpl` and `ActivityIntroBindingImpl`, carry the same placeholder imports, and one of them uses `BindingLifecycleOwner` instead of `LifecycleHost`. So I should search the project for every `unnamed.` import and convert them all consistently. Any leftover reference would keep the build broken. I also still need to check whether the abstract `LayoutFibreStatsBinding` superclass and the included bindings' `setLifecycleOwner` already use `LifecycleOwner`. If they don't, they need the same treatment, or else the forwarding calls won't type-check.

For verification, the main check is that the module compiles with no `unnamed` package present and that each `@Override` resolves against `ViewDataBinding`. A small instrumentation test could inflate this layout and call `setLifecycleOwner` with a real owner, then assert that the included error layout receives the same owner. It could also confirm that absent included views still leave their bindings null.